The data-binding implementation classes compare and notify using hard-coded numeric ids: 358 for the router variable, 466 for the view model, and 0 for a whole-object change. These numbers hold only as long as the generated id table stays the same. Adding or renaming any bindable property can shift them, and the bindings then fail silently. The bindings should refer to the ids symbolically so they stay correct when the table is regenerated.

Today `setVariable` in this binding matches `variableId` against the literals 358 (router) and 466 (viewModel). `setRouter` and `setViewModel` call `notifyPropertyChanged` with those same literals. `onChangeViewModel` marks the view model dirty only when `fieldId == 0`. All of these values really belong to the project's `BR` class, which probably numbers entries in order. A new bindable name elsewhere in the app can renumber router and viewModel, and then `setVariable` would return false and the fragment would never get its view model. The comments here even spell out 358 and 466, so they would go stale as well. I'll reference `ru.velbetor.android.BR.router`, `BR.viewModel` and `BR._all` directly. That keeps the dirty-flag bits, the dispatch structure and the return values unchanged, and only the id source changes. I considered local constants, but they would just move the magic numbers elsewhere.

The same pattern shows up in many sibling binding classes, such as the promocode, payment methods, push intro and passenger picker bindings. Each of them needs the same treatment, and I still need to sweep for any remaining literals. The comments naming 358/466/0 should be reworded. A test should assert that `setVariable(BR.viewModel, vm)` and `setVariable(BR.router, r)` return true, and that an unrelated id returns false. A `BR._all` change notification should set the dirty flag and request a rebind, while a specific property id should not.